The call log list fragment does not use the standard support Fragment and loader API. Its lifecycle hooks, context-menu handler, loader callbacks and activity lookups go by short, unclear names such as a, c, s, a_ and i() that no longer match the Fragment base class or the LoaderCallbacks interface. The call log screen should build its view, load its rows, keep its multi-select delete mode and run its context-menu delete on the standard callbacks, so that it compiles against the project's support library and its hooks are really invoked. The sibling call log, report and messaging screens need the same treatment.

Today CallLogListFragment extends the support Fragment and declares that it implements android.support.v4.app.ad. Its overrides carry names like a(LayoutInflater, ViewGroup, Bundle) for the view, a(Bundle) and c(Bundle) for the create steps, s() for resume, a(MenuItem) for context items, and a_(int) plus two a(...) overloads taking android.support.v4.content.f for the loader. It reaches the host activity through i() and feeds cursors to its adapter with adapter.b(...). Each override has @Override, so if the base types only expose the standard names, these methods no longer override anything and the build fails. If they somehow built, the fragment would never inflate its layout, never get loader results and never leave select mode on resume.

The cause is that the code targets a Fragment and loader surface with unclear short names instead of the public support library API. The sibling fragments and the message activity use the same names, so the project is probably moving to the standard support API, and this class has to follow. I keep the @Override annotations because they let the compiler catch any callback I map wrongly.

I rename one for one and leave behaviour alone. The view factory becomes onCreateView, the create steps become onCreate and onActivityCreated, s() becomes onResume and still calls b() to end select mode, and a(MenuItem) becomes onContextItemSelected with a fallback to super.onContextItemSelected. The interface becomes LoaderManager.LoaderCallbacks, so the loader methods become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), with imports for LoaderManager and Loader. Every i() becomes getActivity(). I could keep the short interface and only fix the lifecycle names, but that would leave this class out of step with the siblings and still depend on names that carry no meaning.

onCreateLoader now gets a Bundle it does not need. It ignores it, just as the id was already ignored, and still returns a CallLogListFragmentCursorLoader built from this and getActivity(). adapter.b(...) becomes adapter.swapCursor(...), so the adapter has to expose swapCursor. I use swapCursor, not changeCursor, because the loader owns the cursor and should probably be the one to close it, and I think b was already doing a swap. The raw visibility value 8 and the cast of getActivity().getParent() to RootActivity in onNumberSelected stay as they are. All uses of getActivity() run inside lifecycle or UI callbacks, where the fragment should be attached.

Other code has to move too. CallLogTabFragment, ReportFragment and SendMessageActivity get the same renames. Any call that starts this fragment's loader, or fragment transactions elsewhere, needs the standard LoaderManager and FragmentManager calls, such as initLoader(0, null, this), so whoever starts this loader needs a look. The adapters used here need swapCursor in place of b. I should also search the project for remaining uses of i(), ad, f and a_ so nothing half-renamed is left behind.

A test should check that the fragment builds its view in onCreateView and runs its setup in onActivityCreated. onLoadFinished should hand the cursor to the adapter through swapCursor, and onLoaderReset should swap in null. onResume should clear select mode and reset the delete button background to ic_menu_delete. The delete context item should call deleteCallLogs with the row id as a string and return true, while other items fall through to super. onCreateLoader should return the cursor loader whatever the id or Bundle.